The download speed shown on the speed test screen comes out too low whenever the screen has been open for a while before the test is tapped. For the first test, the time between opening the screen and starting counts toward the average. The reported rate should reflect only the download itself, however long the user waited beforehand, so the number is trustworthy.

In MessageDispatcher, case 2 samples TrafficStats.getTotalRxBytes() and divides the bytes received since activity.lastRxBytes by the time since activity.lastTimeMillis. Case 3 is the only place that moves that baseline, to the last sample, when a test ends. The start case creates the SpeedTestTask and runs it, but it never touches the baseline. So for the first test the baseline is whatever those fields held before the run, probably something set when the screen opened; that still needs a look. Any idle time before the tap stretches the denominator. A later test has the same problem, because the gap between the end of one test and the start of the next ends up in its average too.

The fix is to read TrafficStats and System.currentTimeMillis() into lastRxBytes and lastTimeMillis right before the task executes. I could instead reset the baseline on every sample, but that would turn the whole-test average into an instantaneous rate, and that is not what the screen means to show. The comments in case 2 and case 3 have to change so they describe when the baseline is now set. A test should open the screen, wait a few seconds, run the 1 MB download and check that the shown rate is above total received bytes divided by that wait. An average that includes the idle time would fail that check.